Date filters are keyed by two separate enums, DateFilterSource in the sports screens and ResultFilterType in the results views, though both name the same categories. Every date-filter user, including the mixed-sport fragment, should use one shared category type so the screens can't drift apart.

Right now MixedSportFragment builds its filterTypes by passing DateFilterSource.SPORT and Config.isTournamentEnable to DateFilterTypes.getFilterTypes. That function ignores the source parameter (it is marked UNUSED_PARAMETER). It returns ALL and CUSTOM while tournaments are enabled and only ALL otherwise. Meanwhile ResultsDateFilterView and DateFilterItemView carry a ResultFilterType, and ResultsDateFilterView calls getFilterTypes with only the type. So two enums describe one idea. I'd rather merge them into a single ResultsCategory than add a mapping between the two, because a mapping just keeps both vocabularies alive.

In this fragment the work is only the import and the SPORT argument. ESportChampionshipsFragment, SportsFragment (both its field and the rebuild on resume), DateFilterTypes, DateFilterItemView and ResultsDateFilterView all need the same switch. ResultsDateFilterView now passes Config.INSTANCE.isTournamentEnable() explicitly and reads its XML attribute through ResultsCategory.fromCode. So the integer codes have to keep mapping to the same categories as before. DateFilterItemView still treats a null type like RESULT. A test should check that getFilterTypes returns [ALL, CUSTOM] when tournaments are enabled and [ALL] when they are not, whatever the category, and that fromCode maps each XML value to the expected category.